The widget classes call the same base operations by several different names: events go out through fireEvent, notifyListener or handleEvent, and children are attached through addChild or addObject. This inconsistency makes screens harder to read and maintain. Every widget should use one shared name for notifying listeners and one shared name for adding and removing children, starting with the cargo transfer screen.

CargoTransferScreen passes tab changes on as event 4096 with the list's current index by calling fireEvent. It attaches its footer and item list with addChild. Other screens do the same jobs with notifyListener, handleEvent, addObject and removeChild. Having synonyms for one base behaviour is the real problem, so I am settling on notifyListeners for events and add/remove for children. Keeping the old names as thin aliases would be less churn, but it would leave the ambiguity in place. I would rather rename at every call site.

In this class the edit is mechanical. The event code, the payload and the order relative to rebuildItemList stay exactly as they are, and the footer is still added before the item list, so child order and paint order do not change. The base widget and list classes have to provide the new names, and every other caller has to move over in the same step so nothing calls a name that no longer exists. I still need to check whether any subclass overrides the old methods, because such an override would stop being called after the rename. A test should show that a listener still receives event 4096 with the new index when the tab changes, and that both children are still attached.